A contact list or search can only say how many rows to return. It cannot say which kinds of rows to show, such as staff users only. Lists and searches need to choose their row types so each screen shows just the contacts it is meant for.

Right now ContactAdapterConfig carries a single int, the limit, and SearchConfig exposes it through getLimit. ContactLoadTask passes that number straight to provider.provide. So a config can only cap how many rows come back. A list that should show only, say, type 6 staff users has no way to ask for that. Adding a second field beside the limit is one option. But the limit is the only thing the config currently says, and what lists need is the set of item types. So I'm replacing the field with itemTypes and renaming the getter to getItemTypes. I'll also update the SearchConfig javadoc so it describes what a list or search shows.

Providers should get the whole config instead of one pre-read int. That way they read the types themselves, and future settings won't change the provide signature again. ContactLoadTask and the new list adapter both call provide(query, config). Every ContactDataProvider implementation and every caller of getLimit or of the constructor still needs a look. A test should check that a provider receives the config, and that only rows of the given types come back.